The schedule screen's fragment does not build against the Android support libraries. It reads its setup values from an `arguments` field and calls a one-letter method `a` on its RecyclerView. It also uses a one-argument divider constructor and calls `reload()` on its presenter, and none of these match the APIs the project uses. I want the day list to compile and work again. It should read its date, offset, type and service, show vertical dividers, and refresh when its data changes.

Right now `onCreate` takes date, offset, scheduleType, serviceId and typeFilter from a field named `arguments`. It is unclear what that field is, and a Fragment exposes these values through `getArguments()`, so I read them from there. The same applies to the divider. `DividerItemDecoration` in the support library needs a context and an orientation, so I pass `DividerItemDecoration.VERTICAL` for this vertical list. I attach it with `addItemDecoration` in place of the unclear `a(...)` call. In `onDataChanged`, the presenter's `reload()` probably does not line up with the refresh entry point `SchedulePresenter` actually has. I route it through `onRefresh()` so an outside data change takes the same path as a pull-to-refresh. I still need to check that `onRefresh` really reloads the day and is not just a UI callback.

This is not specific to one file. `SchedulePagerFragment`, `ServicesFragment` and `ServicesPagerFragment` have the same kind of calls, and they move to `getChildFragmentManager`, `addOnPageChangeListener`, `subscribe` and `bindViewModel`. I keep the comment promising that a missing "type" key leaves typeFilter null, because `getString` returns null for an absent key. `getArguments()` is null if the fragment was built without a bundle, so the code that creates these pages needs a look to be sure it always sets one. A test should pin down three things. The fields come out of a bundle with the documented keys. The RecyclerView ends up with exactly one divider decoration. `onDataChanged` triggers the presenter's refresh.